The save test for the shop details screen only checks that a "changed" toast eventually appears. It never checks that a blocking progress dialog is shown while the request is in flight, or that the dialog goes away when the reply arrives. A missing, cancelable or stuck progress overlay would therefore go unnoticed. The test should pin down that behaviour.

Right now the save helper in ChangeShopActivityTest calls click on shop_ok. It then waits until the toast equals change_success. It says nothing about the progress dialog the screen is supposed to raise while saving. I also need to look at what the shared click helper does between the tap and the return. It probably lets the loop run, so the request could finish and the dialog close before I can inspect it. So I'll call performClick on the view directly. Straight after that I take ShadowDialog.getLatestDialog() and assert that it is showing and that shadowOf(dialog).isCancelable() is false.

After the existing await on the success toast, I'll assert that the same dialog is no longer showing. That covers the case where the HUD is left up after the reply. I'm doing the same in ChangeShopPictureActivityTest around title_right so both save paths are held to the same rule. The new imports are Dialog, ShadowDialog and assertFalse.